The policy disclosure test agent hands its Check Permission, Get Allowable Values and Get Obligations panels whatever GuardRetriever returns. When no guard has been created in the agent's process, that is null, and the panels have nothing to send their queries to. The panels should still work in that case by having the directory service answer.

Right now PolicyDisclosureTestAgent builds CheckPermissionPanel, GetAllowableValuesPanel and GetObligationsPanel with GuardRetriever.getGuard() as the disclosure source. GuardRetriever keeps a single guard per process. It returns null unless some guarded registration, or the directory service for itself, has called instantiateGuard. This test agent creates no guard in its own process, so every panel gets null. The directory service and its guard run in a different process. In this process, the only object that can answer disclosure queries is dirProxy, the directory proxy, which is usable here as a PolicyDisclosure.

The fix is to choose the disclosure source once, as a PolicyDisclosure: the local guard if one exists, otherwise dirProxy. All three panels then get that same object. The new DisclosureTab follows the same idea: it passes the tunnel client, which forwards queries to the directory, as the disclosure service. I am not going to create a guard from this agent through instantiateGuard. That would set up local enforcement as a side effect of a test tool. Also, a later guarded registration in this process would get that guard back and its own arguments would be ignored.

I call getGuard() twice. _guard is volatile and is only ever set from null to a guard, never back, so both calls return a usable value. A test should confirm that with no local guard the panels receive dirProxy, and that with a guard they receive the guard.